In Filtro, the private field that picks which layout ObtenerInforme writes (cut-off frequency versus left/right band edges) is named `informe`. The report flag that EstablecerInforme and ObtenerInforme handle goes by the same word, and the comment in the copy routine wrongly says that a clone inherits the layout. Readers confuse the two, and the comment misleads anyone changing the clone code. The layout selector should have a name of its own, in Filtro and in the same field in Sumador and Multiplicador, and the comment should say truthfully what is and is not copied. Behaviour should not change.

Filtro keeps a private int `informe`, initialised to 1. The signal-processing code overwrites it depending on the filter type: 1 for `tipoFiltro==0`, 2 for `tipoFiltro==1`, and 3 for `tipoFiltro==2`. The report writer then tests this value. For 1 or 2 it prints the single cut-off frequency, and for 3 it prints the left and right band edges. So the field is really a layout selector, and it is set only when a signal is processed.

The copy routine calls `this.EstablecerInforme(o2.ObtenerInforme())`. The comment above that call says `informe` is copied so that a clone reports in the same layout. I read it differently. Those accessors probably belong to an inherited report mark, not this private field, so the layout selector is not carried over at all. A clone keeps its own value until it processes a signal. The shared name is what makes the wrong comment look plausible, and Sumador and Multiplicador have the same private `informe` field.

I could instead make the comment true by copying the layout selector in the clone. That would change behaviour, and what I want here is clarity. I could also rename the inherited mark, but that touches the superclass and every caller of its accessors, which is a much wider change. Renaming the three private fields to `tipoInforme` is local and keeps the inherited API intact. It also separates "whether to report" from "how to lay out the report." I'll rewrite the clone comment in Spanish, like the surrounding comments, saying that the inherited mark is copied and `tipoInforme` is not and is set when a signal is processed. I'll also update the comment in the `tipoFiltro==1` branch that names the field.

One edge case needs a look. These classes are serializable; Sumador declares a `serialVersionUID`. If saved circuits go through default Java serialization, a renamed field will not match the stored name. On load, the new field would probably come back as 0 rather than 1, because field initialisers do not run during deserialization. The report writer has no branch for 0, so such an object would print no frequency line until it processes a signal again. I need to check how projects are persisted before deciding whether that matters. Beyond that, every use in each class must be renamed consistently, with no stray `informe` reference left that would silently bind to something inherited.

A test should pin down that behaviour is unchanged. A fresh filter should write the single cut-off line. After processing, low-pass and high-pass should write the cut-off frequency, and band-pass should write both edges. A clone of a processed band-pass filter should copy the inherited report mark but still write the single-cut-off layout until it processes a signal itself. Equivalent checks on Sumador and Multiplicador would confirm their renames compile and keep their reports the same.